The matrix step-by-step LaTeX always opens its arrays with a two-column spec, so a 3x3 sum, difference or result matrix is typeset with a spec that does not match its three columns. The opening spec should give one column per matrix dimension, so larger matrices render correctly.

In Matrices, the suma and resta step builders and the result-matrix builder each emit "\left[\begin{array}{cc}" when contadorlatex is 0. That spec is hard-coded to two columns no matter what v is. Each row, though, carries v cells separated by "&", so a 3x3 matrix has three cells per row under a {cc} spec. I see no reason to special-case sizes. Instead I will add a small private helper that builds a string of v "c" characters and use it in all three places, so every matrix with v columns gets a matching spec. The helper runs a plain loop. For v=2 it still yields "cc", so 2x2 output stays exactly as it is.

MatricesTest's resta case works on a 3x3 matrix, and its assertions currently accept the wrong spec. I will tighten them. The steps check will include the "\begin{array}{ccc}" prefix before "9.0 - 1.0". The RESPUESTA ending will expect {ccc} rather than {cc}.